The loading dialog appears to be sized from the network connect and read timeout settings. Changing a timeout should not change how the dialog looks, and the dialog's size should be set on its own. This matters in every screen that shows the loading dialog, including the appointment confirmation screen.

In GuaHaoInformationActivity, both places that show the loading dialog call loadingDialog.show with HomeApplications.connectTimeout and HomeApplications.readTimeout. One is the path after a patient is chosen, and the other comes right after checkMedicare. Going by how the helper is used, show probably takes the dialog's dimensions. That means two unrelated network settings are also acting as layout values, so tuning a timeout would quietly resize the dialog. The same call appears in many other activities, an adapter and AppUtils.showLoading, so I have to update all of them together.

I will give HomeApplications dedicated loadingDialogWidth and loadingDialogHeight values and pass those everywhere. I prefer this to writing literals at each call site, because it keeps a single place to adjust. I also need to check what the timeouts are still used for, and confirm that the new values match the dialog's current look. A test should check that the dialog size no longer changes when connectTimeout or readTimeout changes.